The manuscript screens still use the old, split-up contracts. The style activity uses its own ManuscriptStypeContract, and the fragment uses the generic ManuscriptContract. They should move onto the reorganised presenter contracts in the presenter package, so the manuscript flow has one consistent set of presenter/view interfaces. That is simpler to maintain and less likely to drift.

ManuscriptStypeActivity currently extends ActionbarActivity parameterised by ManuscriptStypeContract.ManuscriptPresenter and implements ManuscriptStypeContract.ManuscriptView. The contracts are being reorganised. The companion fragment, ManusrciptStypeFragment, is moving from the contract package's ManuscriptContract to MyArticleContract in the presenter package. There its view methods become getContentType and getFilterIndex, and the refresh call becomes onStartRefresh. The activity's contract needs to follow suit, and ManuscriptContract2 in the presenter package is the intended home for its presenter/view pair. Keeping the activity on the old contract would leave two parallel definitions alive. The simplest move is to swap the import and the generic and interface types, not to rewrite the activity.

I still need to check that ManuscriptContract2.ManuscriptView declares the same methods the activity already overrides, and that whatever creates the presenter returns the new type. Otherwise it won't compile. A test should confirm the activity still builds its tabs (manuscript_tab) and still reacts to its RxBus subscriptions as before.